The composables in this file still call the image and lazy-column helpers through short, opaque names such as `m1_2.a` and `g0.e_2.a`. A reader cannot tell that these draw an image or lay out a scrolling list. The wanted outcome is that these calls read as the standard Compose foundation APIs they are, and that the file no longer depends on the unclear helper class for images. Behaviour and call arguments must not change. This should match how related screens are being cleaned up.

Right now `BannerBackground` draws the `bg_rectangle` painter by calling `m1_2.a`, with a null description, a padded and sized modifier, and the masks 440 and 120. The list composable further up passes its fill modifier, `listState`, `horizontalAlignment` and the remembered content lambda into `g0.e_2.a`, with masks 196614 and 220. Nothing here is broken. The names just hide what each call is. The argument shapes line up with Compose foundation's `Image` and `LazyColumn`, so I want to call those directly as `ImageKt.Image` and `LazyDslKt.LazyColumn`.

I'll keep every argument and every default mask the same, in the same order. The second of each pair of integers encodes which parameters are left at their defaults, and changing them would change behaviour. I'm not rewriting the calls as idiomatic Kotlin-style named arguments. That would mean reworking the composer plumbing in the whole file, which is a larger change than this cleanup needs. The `c0.m1_2` import goes away once the image call no longer uses it. `q1_2.k` and `androidx.activity.s_2.N` stay as they are for now and can be looked at in a later pass.

Other screens in the same area get the same treatment. Their lazy-list scope calls become `LazyListScope.item`, and their constraint-layout scopes become `ConstraintLayoutScope` and `ConstrainedLayoutReference`. The project probably needs the foundation and constraintlayout-compose dependencies resolvable, and I still need to check that. For testing, a UI test should confirm that the banner image still renders with the same size and padding, and that the list still shows its items with the same alignment and scroll state as before.